The screen-sharing simultaneous translation screen is out of step with the shared code it depends on, and several behaviours are wrong. It does not match the current signatures for the permission helper, content items, translation config, history model, dialog, adapter and result callbacks. It also inflates another screen's layout. Pausing can finalize the recording as if the session had stopped. After a successful resume, recognition and the heartbeat do not restart. The floating subtitle window cannot tell which screen to return to. The QR image ignores the configured server. I want this screen to build and behave like its sibling screens.

This activity still calls the shared APIs with argument names the other screens no longer use. PermissionHelper is called with modalTitle, onGrantedCallback and jumpToSettingDesc, or with message and settingsRequestBtnText. ContentItem is built with id, type, imagePath and bitmap. TranslationConfig gets serviceUnitKey, modelId and cachePath. CustomDialog gets cancelText and confirmText. The sibling screens now pass title, description, onGranted, onDenied and deniedMessage to the permission helper, so I will move all of these calls onto the current names. Two mapping bugs go with the rename. The old comment says the region was passed as subscriptionKey and the speech key as serviceUnitKey. With the new names the speech key goes to subscriptionKey and the region to serviceRegion, which is what the names say. The image item gets contentType "image" and the annotation item contentType "annotation_content". The annotation item keeps endTime 0, so it still sorts first.

The two TranslateHisModel calls use named arguments that do not match each other or the model. Switching to positional arguments, with only the trailing type named, removes the naming problem. It brings an ordering risk instead, so I want to check the positions against the constructor carefully. A test should round-trip a saved record and check that the names, languages, audio path and pause flag come back in the right fields.

The class has a lazy translationAdapter property, and I also want a getTranslationAdapter() function for the scroll helpers. A plain function of that name would clash on the JVM with the property's generated getter, so I give it a @JvmName, as the other activities now do. The adapter exposes getLastItemPosition() as a function and recognizingItem as a property, so those calls change. The recognizer callback becomes onRecognizing. setLayoutId currently returns activity_simultaneous_model, which belongs to a different screen. It should return this screen's own layout.

The result observers are now inline lambdas, and most of them only log. I will hand parseDataState dedicated handler objects, one per result, each given the activity. The stop, status, create, balance, start, key, session, keepup and end-translation results each get their own. This matters most for azKeyData and createSessionData. Today their lambdas store the key or the session id and then start the engine, so whatever handler replaces them must still store the value before initTranslationEngine or startWebSocketEngine runs. I need to confirm that in those classes. The ending of a share session may no longer finish the activity by itself, so I drop the comment that says it does.

There are two behavioural fixes. In the sessionStopped callback, recording is finalized unless the state is PAUSED or a resume is in progress. The play button sets PROCESSING while a pause is under way, so a stop that arrives in that window finalizes the file too early. I will also exclude PROCESSING. When resume succeeds, only the buttons are re-enabled. I will add startKeepupTimer(true) and resumeTranslationFromPause(), so the heartbeat and recognition actually come back. One edge case needs a look: resumeTranslationFromPause must not re-enter this same success path and start a second timer.

Finally, the floating window intent gets a SOURCE_ACTIVITY extra with this class name. The floating service reads it to return to the screen that launched it, and the single-speech screen sends the same extra. The QR image URL goes through serverUrl, so it follows the configured host.